When the web page in this activity navigates to a link of one of the recognised types for the first time, the stored current URL is still the previous page's address while that link's parameters are handled. The stored URL should always match the link being handled, so anything reading it gets the right page.

In the URL-loading override, I take the type from TBKURLUtil.getType(url). When firstCurrUrl is set and the type is 1 through 5, I run a Pattern over the url to pull out key=value pairs. Only after that block do I assign currUrl = url. Anything inside the parameter handling that reads currUrl therefore sees the previous URL. Probably something in that branch also leaves early, and then the assignment never runs at all. Either way currUrl is stale for exactly the first recognised link.

The fix is to set currUrl right after computing flag, before the firstCurrUrl block. Then it is current for the whole branch, and for the flag 3 or 4 handling that hides loading_layout and sets loadState to STATE_FINISH. I prefer this to threading url into the block as an extra variable, because currUrl is the field the rest of the activity already relies on. The assignment does not depend on flag, so moving it changes no condition. A test should load a first link of type 1 to 5 and check that currUrl equals that link while its parameters are processed and afterwards. It should also check that links of other types still update currUrl.